The forced-update screen declares its result callback with an opaque type, `g71`, so nobody reading it can tell it is just a consumer of a Boolean. It should use the real RxJava 3 functional type, so the screen matches its sibling screens and can be read and maintained.

Right now `ForcedUpdateActivity.resultCallback()` returns a `g71<Boolean>` built from a lambda that forwards the value to `onResultReceived`. The documentation says the Boolean is accepted and ignored. The name `g71` says nothing. From how it is used, a single-method interface wrapping a lambda that takes a Boolean, it is probably RxJava's `Consumer`. The same substitution is being made in `CapiBlockedActivity` and in the other Rx-heavy classes.

I'll switch the import to `io.reactivex.rxjava3.functions.Consumer` and return `Consumer { onResultReceived(it) }`. I won't introduce a custom alias, because the override has to match `BaseComposeActivity.resultCallback()`. I still need to confirm that the base declaration now uses `Consumer<Boolean>` too, or the override will not compile. The behaviour stays the same: the callback still only forwards to `onResultReceived`. A simple test should invoke `resultCallback().accept(true)` and `accept(false)` and check that both are delivered without error.